The login-check helper in UserSession is called isNotLoggedIn, yet every caller opens its screen or continues only when it returns true, so it really means "logged in". Comments even disagree on its meaning. It needs a name that matches what it returns, without changing any behaviour.

Today every gate calls UserSession.isNotLoggedIn and treats true as permission to continue. In this form activity, startForCreate and startForUpdate build the intent only inside that true branch. The same holds elsewhere, where callers either go ahead on true or return early on !isNotLoggedIn. The name is inverted. One comment in LibEntrance.checkLogin says true means not logged in, and MainActionHandler stores the result in a variable named noLogin that is really "may proceed". I could flip the method's return value to fit its name, but then every call site would have to be negated by hand, and missing one would silently break a gate. Renaming it to ensureLoggedIn keeps the semantics and only changes the spelling.

Every caller has to switch to the new name. That includes javadoc lines like the ones here that cite the old name. I'll fix the LibEntrance comment and rename MainActionHandler's local to loggedIn. The method declaration in UserSession still needs a look. Callers that negate the result keep their negation. A test should pin down that a logged-in session still opens these forms and that a logged-out one still doesn't.